The web albums screen test is flaky. When I open my own album, the screen sends two requests: one loads the moment list and one loads the cover. The order of the rows, including whether the publish row comes first, depends on which answer arrives first, and the test says so in a comment. Because of this it only checks that my moment shows up and my friend's does not. I want the test to run the same way every time, and I want it to also check that the publish row comes first on my album and that a long press deletes my moment.

Today the test seeds moments for me and a friend, logs in, opens the "myself" tab, clicks gotoalbum_rl and builds WebAlbumsAct. It then waits until the RecyclerView texts contain "mine" and asserts that "friend's" is absent. The comment in the test admits that the position of the publish row depends on which of the two requests answers first. The flakiness comes from that race between the list request and the cover request (moments/intalk_moments/getback). The rows the screen builds depend on whichever one lands first, so any assertion about row order is unreliable.

I could sleep, or retry until the order looks right, but neither pins the order down. The stub server already exposes routes. I will take the existing handler with server.api.route(getback) and register a wrapper with server.api.on. The wrapper waits on a CountDownLatch before delegating to the original handler. The test counts the latch down only after "mine" is visible, so the cover always answers after the list. The await has a 10-second limit, so a mistake cannot hang the server thread forever. The original route must be put back in a finally block, otherwise later tests would inherit the blocking handler.

With a fixed order I can make stronger checks. Child 0's date_tv should read telbelix_today, which is the publish row. A long press on child 1 should bring up a dialog. In that dialog I click the item whose text is PublishedCircleFriendsAct_string6, which is probably the delete option. Then I wait until "mine" is gone. The dialog's views carry no ids I can rely on, so a small recursive helper walks the decor view and clicks the TextView whose text matches. It needs View and ViewGroup imports, and ShadowDialog to get the latest dialog.

There are edge cases. rv.getChildAt only returns laid-out children, but in Robolectric the short list should all be laid out. If several views shared that text, the helper would click each of them. The test must pin down that the friend's moment never appears, that the publish row leads, and that the delete round-trips through the server and removes "mine" from the list.